The permission helpers in NearbyPermissionsManager call a cryptically named `a_2.a` from `androidx.core.content` to check whether Bluetooth and fine-location permissions are granted. The name says nothing about what it does, so the code is hard to read and maintain. It should use the standard, readable AndroidX permission-check API, and the Bluetooth and location checks should keep working as they do now.

Today `hasBluetoothPermissions` checks each entry of `bluetoothPermissions` on S and above, and compares the result of `a_2.a(aContext, it)` with `PackageManager.PERMISSION_GRANTED`. Below S it falls back to `hasLocationPermission`, which does the same comparison for `ACCESS_FINE_LOCATION`. What `a_2` is remains unclear from its name. Its call shape of context, permission string and int result matches `ContextCompat.checkSelfPermission`, so I swap both call sites and the import for that. The version gate, the `all` over the permission list and the equality against `PERMISSION_GRANTED` stay the same. I prefer `ContextCompat` over calling `Context.checkSelfPermission` directly, even though a new Java helper elsewhere does that. This file already uses the AndroidX import, and the compat wrapper is the conventional choice in Kotlin here.

The same `a_2` import is used in PermissionRequestTracker and probably in other files, and those need the same rename so nothing still depends on the old symbol. A test should check both branches with a mocked context. Bluetooth returns true only when every permission is granted on S and above. Below S the result follows fine location alone.